When several requests need an anonymous token at the same time, only one token request should be made and every waiting request should get its result. Today a request that starts waiting just after the token result arrives never hears of it, so that request hangs instead of retrying. Every waiting request should receive the result of the fetch, and later fetches should not be fed stale results.

Today `tokenSubject` is a `PublishSubject`. The retryWhen handler (`TokenErrorHandler.apply`) starts a fetch only when `fetching` flips from false to true, and every caller gets `tokenSubject` back to wait on. A `PublishSubject` only passes on values that arrive after someone subscribes; a late subscriber gets just its terminal event. So if the token request finishes before a later caller subscribes, while `fetching` probably has not yet been reset, that caller never gets a value, only the completion, and its retry stalls. `fetchToken` also replaces the subject when it has terminated, and that write is not coordinated with the handler.

I will switch to `ReplaySubject` so late subscribers receive both the emitted value and the completion. A `BehaviorSubject` looks tempting, but once completed it probably hands late subscribers only the terminal event, not the value. Because a replaying subject would keep serving an old result, the handler creates a fresh `ReplaySubject` for each new fetch. It does this inside `synchronized (loader)`, which also covers the check and the return. `fetchToken`'s recreation check moves under the same monitor, so the two cannot race on the field. I still need to check where `fetching` is reset.

A test should pin three things. A request arriving after the token result, while `fetching` is still set, still gets the value. Concurrent callers cause only one subscription to `token`. A new fetch does not replay the previous fetch's result or error.